Every place that fetches a chunk generator from the generation config has to cast the result by hand to the right ICodeChunkGenerator type. That makes each call long, noisy and easy to get subtly wrong. Fetching a generator by its class should give a value usable as the expected type directly, with no cast at the call site, across all Java chunk generators.

In JavaAttributeChunkGenerator, the Javadoc step and the signature step each call genContext.getConfig().getCodeChunkGenerator(...) and cast the result: to ICodeChunkGenerator<ModelElement> for JavadocChunkGenerator, and to ICodeChunkGenerator<JavaStandardAttribute> for JavaAttributeSignatureChunkGenerator. The same cast pattern repeats in the association-end, association-end property, record and enumeration generators. The lookup probably returns a raw or wildcard type, so every caller has to restate a type argument the declaration already gives.

The fix belongs in the config's getCodeChunkGenerator, which should let the target type be inferred from the assignment. I am not adding a typed helper in each generator. Once it does, I drop the casts here and at the other call sites, and the element and proxyElement arguments to process stay the same. The cast was never checked at runtime, so behaviour stays the same. I keep the existing @SuppressWarnings("unchecked") annotations for now, though whether they are still needed deserves a look. A test should show that attribute generation still writes the Javadoc and then the signature in the same order.